The sticker view has no way to remember that a sticker was turned by the rotation tool rather than by touch, so code that must react to that cannot tell. The sticker-operation listener interface is also being renamed to StickerOperationListener, and the view's icon handling should stop routing through the TextUtils2 cast helper. Existing touch and icon behaviour must not change.

Today `handleIcons` takes the first entry from `icons`, passes it through `TextUtils2.castIcon`, discards the result and throws a NullPointerException. The branch in the rotation calculation does the same with `icons.get(0)`. The cast result is never used, so I can keep the element access and the throw and drop the helper call. Each path still throws a NullPointerException when `icons` has an entry and does nothing when it is empty. One edge: if `castIcon` itself threw on some element type, that case now gets the NullPointerException instead. I should check that no caller depended on the other exception.

The listener rename touches the import and the return type of `getOnStickerOperationListener`, which still returns null. Other callers and implementers of the old interface probably need the same update. For the rotation tool, I'll add a public boolean field next to `touchMode`, defaulting to false, that the tool sets once it turns a sticker. Nothing here clears it, so whoever reads it has to decide when to reset it. That still needs a look. Tests should check that the flag starts false, that `handleIcons` is a no-op on an empty list and throws NullPointerException otherwise, and that the getter compiles against the renamed type.